The agent settings window has several small faults. If ENABLE_SSL in the config file has a stray space or any non-integer text, nothing after it loads: the host table and the later sections stay blank. Clearing a text field completely does not count as a change, so an emptied value can go unsaved. Host rows read from the file may not each keep their own values. Clicking Apply while it is disabled during a save still starts another save. Loading should tolerate a messy SSL value, every edit should count, and a disabled Apply should do nothing.

In the loading code, ENABLE_SSL is passed straight to Integer.parseInt. A value like " 1" throws NumberFormatException, and the comment there says loadcfg's empty catch swallows it, so every section after it is skipped. I don't want to widen that outer catch, because it would hide other failures. Instead I parse the trimmed string locally and treat any unparsable value as 0. Then " 1" turns SSL on and junk turns it off, and loading carries on either way.

The key-release validators set ischanged only inside the loop. In the host-name one it is set once per kept character, so an empty field never reaches it and clearing a field looks like no edit at all. I set the flag once at the top of that validator and drop the per-character comment, which would no longer be true. I make the same unconditional assignment in the digits-and-comma and digits-only validators, so that any key released in any validated field counts as a modification. Extra setting is harmless, since the flag only ever goes to true here.

In the host parsing loop, each HOSTn entry is split on "=" and "," into gridRow. I can't see a fresh array being made for each entry, so the table rows probably share one array, or a short entry keeps the value left over from the one before. Making a new String[2] for each entry gives every row its own storage.

Apply's mouse adapter calls jButton14_mouseClicked unconditionally. A disabled JButton still delivers mouseClicked to its listeners, so clicking during a save would start a second one. I check jButton14.isEnabled() in the adapter and leave the handler alone, because tests call it directly.

Tests should load a file with "ENABLE_SSL= 1" and check that the SSL checkbox is selected, the first host row reads srv1, and the SMTP field is filled from the later section. A second test should reset ischanged, empty a field, release a key in it, and expect the flag to be true.